The filter screen's fragment binds its views with ButterKnife but never releases them when its view is destroyed. The bound view fields keep pointing at the old view hierarchy after the view is torn down, which can leak views and leave stale references. Release them when the view goes away.

Right now FilterFragment calls ButterKnife.bind(this, root) in onCreateView, before initView, and drops the return value. onDestroyView only calls super. Fragments can outlive their views, for example when they sit on the back stack. So every @BindView field keeps a reference to a hierarchy the system has already discarded, and that hierarchy stays in memory until the fragment itself goes. The `root` field probably holds on to the same hierarchy as well; I'm leaving it alone for now, but it deserves a look later.

ButterKnife's bind returns an Unbinder. I'll keep it in a field and, in onDestroyView after super, call unbind() and set the field to null. The null check covers the case where onCreateView never got as far as binding. Nulling the field means a second onDestroyView can't unbind twice. A test should recreate the view, for instance by navigating away and back, and check that the bound fields are null after destroy and filled again after the next onCreateView.